The designer server only answers the palio.designer service. Anything else fails with "Unknown service", so the client cannot work with change sets (poprawki) or run a portal file. Users need to see, set, open, close and reopen their active change set, download a zip of the elements changed in it, and upload such a zip for the server to execute on the session's instance. Every designer commit should also be recorded in history with the committer's login and active change set. All connected designers must see the resulting changes, including the one that asked for them.

Today `serve` accepts only the palio.designer service. It dispatches on the first element of the request array, and its COMMIT branch hands the collection to `repository.commit` with nothing about who committed or in which change set. I want two more service names, palio.patches and palio.portal, which the client already calls by those strings. Both go to a separate handler built over the same `DesignerRepository` when the service starts. That handler keeps each login's active change set. The COMMIT branch can then ask it for the user's active set and pass that, with `user.getLogin()`, to the repository overload that writes history rows in the same transaction.

The harder part is notifying clients. A palio.patches or palio.portal call may or may not change the repository. GET and SET only read or update per-login state, so their reply goes straight back to the caller. OPEN, CLOSE, REOPEN and portal EXECUTE do change stored elements, and the handler returns a `TransactionNotice` for them. Designers understand that notice only under the palio.designer service, so I rebroadcast it there. The caller also has to refresh, because its own request was not a designer commit, so it should get the notice like everyone else. Passing a null sender to `notice` is the natural way to mean "all clients". I still need to check that its exclusion test treats null as excluding nobody rather than failing. The caller then gets only `CallParts.CONFIRMATION`. Mixing that into the existing dispatch keeps the unknown-service error for every other name.

A user with no active change set yields null, and history should still record the login with an empty change set. Tests should pin down these cases. GET before any SET returns null. A portal EXECUTE gives the sender a confirmation and sends a palio.designer notice to every connection, the sender included. A designer COMMIT adds history rows carrying the login and the active change set. An unknown service name still raises `OmeaException`.